The student app's activities, including the mailing-address screen, extend the shared library's base activity directly. They should go through a student-app-specific base activity, so that app-wide behaviour for the student app applies to every screen in one place. Hilt injection and view-model creation must keep working.

PostAddressActivity is a Hilt entry point that currently extends com.drarero.base.BaseActivity with its view-binding type. Its PostAddressViewModel comes from viewModels(), which depends on Hilt's view-model factory. The new base is CxBaseActivity in com.drarero.student.base. It still needs a look to confirm it extends BaseActivity and keeps the same generic binding parameter. The same retargeting applies to the other student activities: the digital book order details, pay, web page, address editing, settings, certification, timetable, course, electronic textbook list and login screens.

I write @AndroidEntryPoint(CxBaseActivity::class) and extend Hilt_PostAddressActivity with the binding type. That way the generated superclass chain is spelled out in source, so I'm not relying on bytecode rewriting to insert CxBaseActivity. The generic binding type has to pass through the Hilt_ class for this to compile. Once nothing else in the file uses BaseActivity, its import can go. I need to check that any overrides or hooks CxBaseActivity defines don't collide with what this activity already does. A test should confirm the screen still starts, gets its Hilt-provided view model, and starts with addressId at 0, meaning no address is chosen.